Several TextWatcher implementations across the UI code, including the one in SubLineEditText, declare their callback parameters as i, i1, i2. That hides what each integer means and invites misuse. Readers should see the platform's meanings at a glance, with behaviour left exactly as it is.

In SubLineEditText the anonymous TextWatcher's beforeTextChanged and onTextChanged take placeholder names i, i1, i2. The body of onTextChanged reads only charSequence.length() to choose the underline paint colour, so the integers are unused today. Even so, the names give no hint that their meaning shifts between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Someone editing later could easily read "count" as the same value in both. I'll rename them to match the TextWatcher contract and leave the bodies untouched. The same cleanup applies in VerifyCodeView, ClearEditTextLayout and BaseListFragment.

Since this is a pure rename of parameters that nothing references, nothing should change at runtime. The colour switch on an empty or non-empty sequence stays as it is. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing. I'll keep it to parameter names only, apart from the local mRecyclerViewHeight in BaseListFragment, which becomes recyclerViewHeight because the m prefix wrongly suggests a field.